In a standings table row, each recent-match form icon is drawn dimmed or at full strength but does nothing when tapped. Users expect tapping one of these icons to open that match, the same way match taps work elsewhere in the app. Hosts that do not handle match taps should keep working as they do today, with no changes required.

In TablePositionItemScrollableRow, each form indicator is an Image, 20.dp wide, whose alpha depends on isMostRecentMatch. Nothing reacts to a tap. The row only reports table-value taps through onTableValueClick. Every indicator already carries a matchId, so the missing piece is a path from the tap to the caller. I'll add an onMatchClick: (String) -> Unit parameter to both the private scrollable row and the public TablePositionItemView. TablePositionItemView hands it down alongside onTableValueClick and selectedValueState. On the icon, I'll append clickable to the width modifier and pass indicator.matchId.

I'm giving the callback a default of an empty lambda at both levels. That way existing callers of TablePositionItemView, probably including previews and other screens, still compile unchanged and just get a no-op. The table delegates that build rows on a ScrollChangeMediator will need a look so they can pass a real listener, the way the playoff duels delegates take a matchClickListener.

One edge case: the icons live inside a horizontally scrolling, nested-scroll-synced row, so the click must not break scrolling. Compose's clickable lets a drag through. A test should tap an indicator and assert the callback receives that indicator's matchId, not a neighbour's. A second test should confirm that a row built without the callback does not crash when tapped.